The tab indicator's shadow never appears. It starts hidden, and asking the navigation controller to make it visible only swaps the drawable, so the indicator stays flat. Turning the shadow on should actually show it, and turning it off should hide it again.

Right now `shadowView` is created with visibility GONE. `setShadow` only replaces its background, and `showShadow` is deliberately empty. So nothing in this class ever changes the view's visibility. When `BpNavigationController.setShadowVisible(true)` sets the `common_shadow_bg` drawable, it lands on a view that is never drawn. I could make `setShadow` toggle visibility as a side effect. But the `ShadowToggleable` interface already has `showShadow(boolean)` for exactly this, so filling that in keeps the visibility concern separate from the background. It means `showShadow(true)` sets VISIBLE and `showShadow(false)` sets GONE.

The controller then needs to call `indicator.showShadow(visible)` alongside its existing drawable swap. I'll also correct the comment on `shadowView`, because it claims visibility never changes. Other callers of `ShadowToggleable` probably deserve a look, since `showShadow` used to be a no-op and now has a visible effect. A test should check that the shadow view starts GONE, becomes VISIBLE after `setShadowVisible(true)`, and returns to GONE after `setShadowVisible(false)`.